In the deposit web view fragment, the lambda that observes viewModel.sourceState calls its parameter customSource, even though every DepositSource is handled there, not just a custom one. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In observeViewModel, the observer on viewModel.sourceState receives a DepositSource and branches on it. Url loads customSource.url into the WebView. Html calls loadDataWithBaseURL, with a fixed base URL for Brand.Betarabia and null for every other brand. InProgress forwards the parameters to viewModel.onParamsReceived. The parameter is named customSource, which suggests a special kind of source. In fact it is simply whatever state is emitted. This is the same problem as the other names being tidied across the project, where a name no longer matches what it holds.

I rename it to source, the plain noun for the DepositSource being handled, and update every use inside the when. The alternative would be to keep customSource and add a comment, but the name itself is the problem. Nothing else changes: the branches, the brand-specific base URL, the mime type and the encoding all stay as they are. No new test is needed beyond confirming the module still compiles. Any existing tests for loading from a URL, from HTML and for in-progress parameters should still pass.